Uploading an asset whose file extension has no known MIME type crashes the upload with a null-pointer error. It should not fail. Files with an unrecognized or missing extension should go through as png, just as files with an unparseable MIME type already do.

In AssetRepository the upload path builds a File from the uri and asks MimeUtils.guessMimeTypeFromExtension for a type based on the file extension. It then force-unwraps that guess with `!!` before calling toMediaTypeOrNull. The "image/png" fallback therefore only catches a guess that OkHttp cannot parse. When the extension is unknown or missing, the guess is null and the `!!` throws before the fallback is reached. The comment above that line even documents this asymmetry.

The fix is to replace the force-unwrap with a safe call, so that a null guess becomes a null contentTypeJson and flows into the existing null check. I am not adding a separate branch or a different default, because the existing fallback already expresses the intent. I also update the comment so that it describes both cases.

A test should pin down two things. A file with an unrecognized extension, or none at all, gets "image/png" and does not throw. A known extension such as jpg still keeps its guessed type.